The S12 mapping code no longer compiles. The generated S12 enums dropped their type prefixes: alignment values are now LEFT, CENTER and RIGHT instead of ALIGNMENT_LEFT and so on. The alignment mapper needs to follow the new names so the SDUI module builds again and keeps mapping alignment the same way.

Today `mapAlignmentOrThrow` switches on `S12Alignment.ALIGNMENT_LEFT`, `ALIGNMENT_CENTER` and `ALIGNMENT_RIGHT`. The regenerated S12 enum now exposes LEFT, CENTER and RIGHT instead, so those branches no longer resolve. The mapping itself is fine; only the source names moved. I rename the three branches to the new constants and keep the same target `Alignment` values. `ALIGNMENT_UNSPECIFIED` and `UNRECOGNIZED` keep their prefixed names and stay in the throwing branch, which still respects `shouldLogError`. `mapAlignmentOrNull` probably delegates here, but it needs a look to confirm it refers to no old constant itself.

The same rename hits the badge-variant and space mappers, and the footer constructor now takes `sections` instead of `content`. All of these have to change together or the build stays broken. The space enum also gains a NONE value, which maps to `Space.NONE`. I should check whether `S12Alignment` gained any new value the `when` must cover. A test should pin each of the three values to its `Alignment`, and check that unspecified and unrecognized input still throws.